In the used-car info fragment, the field holding the used-car presenter has an unclear name, `omi`. It tells a reader nothing about its role, while the other presenter next to it, `imgPresenter`, is named clearly. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

SubUsedCarInfoFragment keeps two presenters. `imgPresenter` says what it does. The `UsedCarPresenterImpl` instance is stored in a private field called `omi`, which reveals nothing. It is created when the fragment builds its view, from `UsedCarInfoModelImpl.getInstance()` and the fragment itself as viewer. Later it is used to call `uploadUsedCarInfo(dto, imgUris)` once a `ReqUsedCarDTO` has been built from the form fields. I'll rename it to `usedCarPresenter` to match the `imgPresenter` style and the type name. That is clearer than a short abbreviation or a generic name like `presenter`, which would be ambiguous with two presenters in the class.

Because the field is private, the rename only needs to touch the declaration, the assignment and the single upload call in this file. No other file should depend on it, though a project-wide search for `omi` is a cheap check. I'll leave the constructor argument order and the note about the DTO field order alone. This is purely a naming change, so no new test is needed. Any existing upload flow tests should still pass unchanged, and the fragment just needs to compile.